The share callbacks in InviteFriendActivity show their toasts ("分享成功", "分享失败", "取消分享") with a bare 1 as the duration, and one call relies on a comment to explain what 1 means. The duration should be stated by name so it reads clearly and stays correct without a comment.

Right now onResult, onError and onCancel in the share listener each call Toast.makeText with a raw 1 as the duration. Only onResult has a comment, saying that 1 is Toast.LENGTH_LONG. The value is correct, but a reader has to know the constant's numeric value or find that comment. The same kind of cleanup is going into PersonInformationActivity, where a literal -1 becomes RESULT_OK.

I'll replace each 1 with Toast.LENGTH_LONG and drop the comment, since the constant now says what it meant. Toast.LENGTH_LONG is 1, so the toasts look and behave exactly the same, and the message texts stay as they are. I'm not switching to LENGTH_SHORT, because that would change how long the toasts stay up. No other code needs to change. Checking by hand that success, error and cancel each still show a long toast is enough.